Wallpaper color handling uses a separate color helper, while the rest of the app, including the install screens, color picker and editor layers, works with Compose's Color type. A wallpaper's color therefore gets its default, equality check and text form from a different source than the colors the UI draws. `Wallpaper` and `CategoryColor` should use the same Color type as everything else, so there is one source of truth for color values. That keeps defaults, comparisons and printed output consistent across the app and removes a duplicate dependency.

`Wallpaper` stores its color as a packed `long` and relies on `colors.ColorUtils` for three things. In the defaults constructor, when bit 0x80 of `defaultsMask` is set, the color becomes `ColorUtils.DEFAULT_COLOR`; otherwise `wallpaperColor` is used as passed. In `equals`, after comparing `wallpaperType`, it calls `ColorUtils.colorEquals` on the two colors. In `toString`, it renders the color with `ColorUtils.colorToString`. `CategoryColor` does the same for equality and `toString`. Elsewhere the UI code refers to Compose colors through an unclear name, `v0.r_2`, and some editor code uses `app.graphics.ColorUtils` as the layer element type. The aim is to switch all of these to `androidx.compose.ui.graphics.Color`, so the same color type appears everywhere.

In `Wallpaper` I plan to import `Color` in place of `ColorUtils`. The 0x80 default will use `Color.j`, equality will use `Color.c(a, b)`, and `toString` will use `Color.toString(long)`. The names `j` and `c` are unclear. I am choosing them because the UI code already uses `v0.r_2.j` as an icon tint, and that reference becomes `Color.j`. I have not confirmed that `Color.j` holds the same value as `ColorUtils.DEFAULT_COLOR`, so I need to check this before relying on it. I also still need to check that `Color.c` compares the packed value the same way `colorEquals` did. The other mask bits and the always-kept ID, link and category stay as they are.

The same swap runs through the other files. `InstallScreensKt`, `ColorOptionsButtonIcon`, `PanelRowIcon`, `ContentLambda` and `ColorPreviewAction` replace `v0.r_2` with the fully qualified `Color`. `MultiTask` now adds `new Color(color)` to the layers list instead of a `ColorUtils` wrapper. That last change matters because other code reads the layers back as `Color` and casts each element, so anything still inserting the old wrapper would fail at that cast. Further call sites of `ColorUtils` need a look too.

A test should cover the following:
- Building a `Wallpaper` with mask 0x80 yields the expected default color.
- A mask without 0x80 keeps the color that was passed in.
- Two wallpapers that differ only in color are not equal, and identical ones are equal.
- The `toString` output of both `Wallpaper` and `CategoryColor` still includes a readable color field.